The splash close listener reports only the close event. The Mimo adapter's splash callbacks for loaded, shown, clicked and failed have no unified handler on this listener to call. We want the listener to report READY, SHOWED and CLICK for splash ads, and to log failures, so splash analytics match the other ad types.

Today SplashCloseListener implements SplashListener. It only sends a CLOSE report through ReportSender.report, using the context, appId and channelCode from AdSdkManager and AdType2.SPLASH. The adapter's splash callbacks are moving to a common naming of onReceived, onShow, onClick, onFailed and onClose. The banner, interstitial and video listeners are getting the same treatment, so the splash listener needs matching methods. I map received to READY, show to SHOWED and click to CLICK. A failure only logs through Logger.logError, because no failure event type is reported for the other ad types either. Unlike the banner, interstitial and video listeners, I don't set a loaded flag here, since splash is shown when it loads.

I add a private report(EventType) helper so the long ReportSender call isn't repeated three times. The existing CLOSE call stays as it is. I still need to check whether SplashListener declares these methods, which would call for @Override. A test should check that each callback sends the right EventType with AdType2.SPLASH, and that onFailed sends no report.